The class that builds the "More Games" banner strip and its overlay no longer lines up with the shared app settings object. It still reads the font, the store selection, the text-size factor and the region check under member names that the settings object and the global helper no longer provide, so the class does not build. The rest of the project already uses the current names. The banner strip should work as before: the same caption, font and size, the same count of banners per store, and the same fallback when a store app is not installed.

This class reads several values from g._appvars. The caption font comes from font, both in the horizontal label and in the rotated "More Games" bitmap drawn with DrawTextRotated. The label size comes from textScale times 2.2. The selected store comes from storeType, and it is used in two places. In the banner click handler it falls back to store 1 when the store is neither 11 nor 1 and g._appstore_installed reports it missing. When building the strip it drops the banner count from 12 to 8 for store 11. The caption is only added when g._isregionrestricted is false.

Other modules have moved to the current members of the settings object. The main menu now uses _primaryfont and _textsizecalibration, so this file breaks the build by using the old ones. The fix is to point every read at the current members: _primaryfont for both fonts, _textsizecalibration for the size factor, _appmode for the store value, and _isregionallowed for the region helper. I don't want a compatibility alias on the settings object, because that would keep two names for one value, and the other modules have already dropped the old names.

The store value needs care. The comparisons against 11 and 1 only keep their meaning if _appmode holds the same store codes that storeType held, so I still need to confirm that in the settings class. The region check needs a closer look than the others. I am keeping the existing negation in front of the helper, but a helper named "allowed" may return the opposite of one named "restricted". I have to check what _isregionallowed returns against the comment, which says a restricted region gets no caption, before I rely on that condition.

A test should pin down three things. Store 11 gives 8 banners and any other store gives 12. A store app that is not installed falls back to store 1, but stores 11 and 1 are kept as they are. The caption appears or is omitted by region exactly as the comment describes, in both the horizontal label and the vertical bitmap layouts.